Two Javadoc comments in the block registry class `Content` are too wide. One sits above `MACHINE_LINK` and the other above `SINGULARITY_REACTOR`. Each has a line that runs well past the width the rest of the file's comments keep to, which makes them awkward to read and review in narrow editors. I want both comments rewrapped to a consistent width with their wording left as is, and no change to behaviour.

The Javadoc above `MACHINE_LINK` explains that it differs from `DIMENSIONAL_LINK` only by the extra `NexusRoom.MACHINES` constructor argument, and it is a single long line. The Javadoc above `SINGULARITY_REACTOR` says each endgame machine passes a different kind to `MachineBlock` and that all four share `MACHINE_BE` and `MACHINE_MENU`. Its first line is also too long. Neither comment is wrong; they are just overly wide. I rewrap them so the text breaks earlier. For `MACHINE_LINK`, `NexusRoom.MACHINES` moves to its own continuation line. For `SINGULARITY_REACTOR`, the break comes after "to" so that "MachineBlock." starts the second line.

I'm not changing the wording or the statements themselves, not even "ORE to GENERATOR", because checking those claims is separate work. The registrations stay exactly as they are. Some declaration lines such as the `SINGULARITY_REACTOR` registration are also long, but I'm leaving code layout alone to keep this limited to comments. Nothing here affects compiled output, so the only check is that the file still builds and the comments render correctly in generated Javadoc. No test is needed.